Several button command classes keep their back-reference in a field called `game`, even though it points to a visit prompt task or a client context, not a game. In `DestroyCommand` that makes `game.owner` misleading. The field and parameter should carry a name that matches the object they hold, so the code reads honestly.

Today `DestroyCommand` stores a `VisitPromptTask` in a private field named `game`. The constructor parameter has the same name. `onAction` reaches through `game.owner` to call `destroyApp(true)`, printing any RuntimeException, and then calls `notifyDestroyed()`. The behaviour is fine. The problem is the name: anyone reading `game.owner` expects a game object. I'll rename the field and the parameter to `prompt` so they match the type. The constructor signature and call order stay as they are. Nothing outside the class touches the private field, so callers need no edits.

I'm applying the same rename in `PlatformLinkCommand`, which also holds a `VisitPromptTask`. I'm also applying it in `CloseConnectionCommand`, whose field is a `ClientContext`, to keep one naming pattern. There, `game.game` becomes `prompt.game`, because the context's own `game` member is a different thing and keeps its name. This is a pure rename, so a test only needs to confirm that pressing each button still triggers the same owner calls as before.